The pager scroll animation (scroll to a target page, then move a further pixel offset) is still an ordinary Kotlin suspend function object. The other coroutine bodies in this package are being moved to one explicit, resumable state-machine form with a shared two-argument entry point, and this class is the odd one out. It should be drivable the same way as the others: each invocation runs a fresh copy bound to the given scroll scope, and a resumed call finishes cleanly. Page jumping, distance maths, clamping and the applied offset must stay exactly as they are.

Today ScrollAnimationCoroutine implements suspend (ScrollScope) -> Unit. It coerces targetIndex into the page range and records it with updateTargetPage, then decides direction from currentPage. If the target lies beyond the last visible page going forward, or behind currentPage going back, and is at least 3 pages away, it first snaps close to it. It then computes the page delta and pixel distance from pageSizeWithSpacing and currentPageOffsetFraction. It clamps the absolute position to minScrollOffset..maxScrollOffset, adds the unclamped offset, and animates from 0 with a Ref.FloatRef that accumulates what scrollBy consumed. A private currentScrollOffset helper supplies the absolute pixel position.

The need is uniformity. MutationCollector and the other bodies are becoming explicit state machines on the shared coroutine base, which wraps the stdlib's internal SuspendLambda, and they implement ComposableBody. Whatever drives these bodies expects the invoke(receiver, completion) entry plus create/invokeSuspend. A compiler-generated suspend lambda does not fit that contract, so I am writing this one out by hand as well. The base already adapts the stdlib create signature and offers invokeSuspend(Unit), so I only need invoke, the typed create and the state machine itself.

The shape follows the others. invoke casts the receiver to ScrollScope and calls create(completion, scrollScope), which builds a new instance with the same scope, index, offset and spec and stores the scroll scope in holder. It then runs invokeSuspend on that copy, so the original instance is never mutated. invokeSuspend switches on label. At 1 it rethrows any failure and returns Unit. Any other nonzero value reports "call to 'resume' before 'invoke' with coroutine". At 0 it rethrows failure, reads holder and sets label to 1 before starting the animation. That ordering is what makes a resume after suspension land on the completion branch. The animation callback gets the FloatRef and a scroll callback wrapping the scroll scope. If animate returns COROUTINE_SUSPENDED I pass that up, otherwise I return Unit.

I keep the arithmetic identical, but the member names change to the pager glue in the scroll support file. coerceIndex and requestedIndex replace updateTargetPage, currentIndex replaces currentPage, and layoutInfo().visibleItems replaces visiblePagesInfo. jumpTo (fraction first, index second) replaces snapToItem, and itemSize() replaces pageSizeWithSpacing. The currentScrollOffset helper moves into ScrollUtils, so the private function goes away. One subtlety: I capture scrollPosition before any jump but read indexState and offsetState after it. Those are state objects, so the reads should reflect the post-jump page, matching the old reads of currentPage after snapping. I should confirm that in the glue. I call currentScrollOffset twice around the clamp; nothing scrolls between the calls, so it should equal the single read. The odd 0.0f / itemSize fraction and the raw, uncoerced targetIndex in the distance maths stay as they are.

The file's suppression list grows to cover the exposed superclass, parameter and property types that come with extending the internal base. Imports shift to the package's aliases for the animation and scroll callbacks, the coroutine frame and the Unit result. Callers that used this class as a suspend function now pass the extra continuation constructor argument, which is probably null at construction, and go through invoke. They still need a look.

Tests should cover three cases. A nearby target (distance under 3, or inside the visible range) animates without a jump. A far forward target lands short by the visible count; with current 4, visible count 3 and target 20, that is page 17. itemSize 100, indexDelta 3 and offset fraction 0.25 give 275 pixels before clamping, and the extra offset survives the clamp. Tests should also check that invoking twice leaves the original instance untouched, that resuming at label 1 returns Unit, that a failed result is rethrown, and that a suspended animation propagates COROUTINE_SUSPENDED.